The shared recycler base class now takes an item type parameter, so adapters that extend it without one no longer line up with it. MemberFamilyShareAdapter has to be brought in line so it builds against the typed base and its list submission keeps the same behaviour as before.

BaseRecycleAdapter is becoming generic over its item type. MemberFamilyShareAdapter still extends it with no type argument, and it overrides submitList with a List<*> parameter. Both now clash with the typed base. This adapter holds mixed item kinds, probably members and a loading row, so I'm giving the base Any as its type. That makes the override signature List<Any>. The sibling adapters, SceneFamilyShareAdapter and SelectDeviceForPackageAdapter, are being moved to Any in the same way. Picking a narrower element type would force changes at every call site, and those changes are outside this step.

The body of submitList stays the same. It clears itemList, adds everything from the incoming list, and then derives the state from the new contents, so an empty list still switches the adapter to its empty state. Callers that currently pass lists typed as star projections or as specific types probably need a look. A List<Member> is fine because Kotlin's List is covariant. A test should check that submitting an empty list produces the empty state, and that a non-empty list replaces the old items.